On the login screen, the clear icon for the account field may not sit in the same horizontal row as that field, after it. The clear button should stand right after the text it clears, like the area code stands before it. The test should catch it when the layout drifts.

The login test already checks the screen top to bottom: title bar, then fields, then the button. It also checks two pairs by walking a list of id pairs. For each pair it takes the first view's parent as a LinearLayout, asserts that the layout is HORIZONTAL, and asserts that the first child's index comes before the second's. The pairs today are tv_phone_code before member_id, and pass_word before iv_is_showpsw. Nothing in the test pins delete_user_number, so the clear icon could land in a separate row or before the field and the test would still pass.

I add a member_id, delete_user_number pair to the same loop rather than writing a separate assertion. That keeps one idiom for "stands beside", the same one the other screens' tests are picking up. The pair also needs delete_user_number to share member_id's parent, because indexOfChild on the row returns -1 for a view that is not in it. That means a layout change probably has to go with it, so the icon sits in that row after the field. I also update the comment to say the area code comes before the field and the clear icon after it.